The hospital search result row uses confusing parameter names. The constructor and the keyword refresh method call their argument `companyKeyword`, even though it is the search keyword for hospitals. `handleData` takes a bare `i` for the row position, which the "more hospitals" logic depends on. I want these names to say what they hold, with behaviour left exactly as it is, so the row logic is easier to read and maintain.

Today `SearshHospitalItemList` stores its keyword field from a constructor argument named `companyKeyword`, and `refreshKeyword` uses the same name. That name probably came over from a company-search row and misleads anyone reading a hospital row. `handleData(SearshAllBean, int i)` uses `i` as the list position. When the parsed `getHospitalNum()` is above 3, only the row where `i == 2` shows the "更多医院" link. The name hides that this is a row index, and a comment repeats the cryptic "i == 2". I will rename the parameters to `keyword` and `position`. Because `keyword` then shadows the field, the assignments need `this.keyword`. That is the small price for matching the field name rather than inventing a third name such as `newKeyword`.

The Javadoc `@param` and the inline comment must follow the rename so they stay accurate. `handleData` is an interface override from `AdapterItem`, so renaming its parameter does not affect callers. The constructor and `refreshKeyword` keep their signatures and types, so call sites stay valid. The same cleanup is going through sibling classes (fragment, department managers, dialogs), but nothing here depends on them. The behaviour is unchanged: the > 3 check, the position-2 condition and the link text all stay as they are. Existing behaviour tests, if any, should still pass. A test could pin that only position 2 shows the link when the count exceeds 3, and that no row shows it at 3 or fewer.